The image album screen's code has small readability problems that make it harder to read. When a picked image is saved, its drawable is cast to a type it probably already has. The helper that builds the timestamp file name takes several steps to return one formatted string. The adapter that fills each row uses a misspelled local name for the "before" image. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same file names, the same saved images, and the same rows shown.

There are three separate readability problems, and none of them changes behaviour. In the save path, `drawable` is cast to `BitmapDrawable` before `getBitmap()` is called, and the bitmap is then passed to `fileCache.saveImageFile` under `randomFileName`. Calling `getBitmap()` on `drawable` directly only compiles if `drawable` is already declared as a `BitmapDrawable`. So I need to check that declaration before I drop the cast. If it is declared as a plain `Drawable`, the cast has to stay. `getRandomFileName` sets `randomName` to an empty string, formats the current date with the "yyyyMMdd_HHmmss" pattern into `timeStamp`, copies that into `randomName`, and returns it. In the row adapter, the local that holds `modelObj.getBefore_name()` is spelled `befoereImgName`.

I am keeping each fix as small as the problem. For the file name, returning the formatted `SimpleDateFormat` result directly is enough. I am not switching to a cached formatter or a different date API. The pattern string and the default locale behaviour must stay as they are, because the saved files are later found by these names. When `isBeforeImg` is false, the name also gets the "After_Image" prefix, and that logic stays untouched. For the misspelling, I will rename the local to `beforeImgName` everywhere it is used in that method. That covers the null-or-empty check at position 0, the fallback to `defaultImg`, the `equalsIgnoreCase(defaultImg)` test that chooses `R.drawable.before_icon`, and the `beforeImgLoader.DisplayImage` call.

The rename is local to one method, so nothing outside it should depend on it. I still need to search the rest of the method for any use I might miss, or it will not compile. The `afterImgName` path mirrors the before path and needs no change. `getBefore_name` on `ImageInfo` keeps its odd name because other code probably calls it, and renaming it is out of scope here.

A test should pin down that `getRandomFileName` still returns a fifteen-character timestamp matching the "yyyyMMdd_HHmmss" pattern. It should also check that an after-image name still carries the "After_Image" prefix. For the adapter, a row whose before name is null or empty should still show the placeholder icon, and a row with a real name should still load it through the image loader.